The contacts presenter still reaches into the IM client manager through the old field names: it reads the signed-in user from `localUserInfo` and looks up groups through `groupsProvider`. Other code now uses `rosterElement`, `groupListCache` and `alarmManager` on the manager, so the presenter is out of step. As a result, accepting or refusing a friend request and updating a group after an invite may not build or behave consistently. The presenter should read the local user and cached groups through the same manager fields as the rest of the app, with no change in behaviour.

Today `acceptFriendRequest` and `refuseFriendRequest` both get the local user as `IMApplication.getInstance(view.getContext()).getIMClientManager().localUserInfo`. They take its `getUser_uid()` as the local uid on a `CMDBody4ProcessFriendRequest`, with the requester's uid as the source. The invite flow then builds `newMembers` and looks the group up twice via `groupsProvider.findGroup(saveGroupId)`. The first lookup adjusts the stored member count, where an unparsable count is treated as 1 before the invitees are added. The second lookup decides whether to save the members and send the broadcast.

The need comes from the client manager's fields being renamed. Code elsewhere, such as `GroupListCache`, `GroupInfoActivity` and `GroupMemberActivity`, is being moved to `rosterElement`, `groupListCache` and `alarmManager` (and `rosterManager` for the roster). This presenter has to follow or it will reference names that no longer line up.

I'll keep this to a straight rename: `localUserInfo` becomes `rosterElement` and `groupsProvider` becomes `groupListCache`, with `findGroup` kept as the lookup. Other call sites switch from `getGroupInfoByGid` to `findGroup`, and this presenter already uses `findGroup`, so the call itself stays. I won't touch the member-count arithmetic or the save-and-broadcast condition. This is a mechanical alignment, and mixing in logic changes would make it harder to review.

Edge cases stay as they are. The friend-request methods still dereference the roster element without a null check, as before. The group paths still do nothing when the group isn't cached locally.

I should still search the rest of the project for remaining uses of `localUserInfo`, `groupsProvider`, `alarmsProvider` and `friendsListProvider` so everything moves together. A test should check two things. First, accept and refuse send the current user's uid as the local uid alongside the given source uid. Second, after an invite to a cached group, the member count is updated, the members are saved and a broadcast is sent. When the group is not cached, nothing is saved or broadcast.